In MainActivity, tapping a tab in the bottom navigation bar does nothing visible: the page in the main content area stays the same. Tapping Recent, Bookmarks or the home tab should show that tab's page, so readers can move between sections of the app.

InstallPermissionHandler is a small dispatcher. It implements both w3.i_2, which is the bottom bar's item-selected listener, and d.b_2, and it switches on `action` inside a(Object). The cases for activity results and the other actions exist already, but nothing handles the navigation-bar action. A selected MenuItem reaches a() and no branch acts on it. Since w3.i_2's default onNavigationItemSelected calls a(item) and then returns true, the bar probably still shows the tab as selected while the content never changes. I'll add case 0. It casts obj to MenuItem and null-checks the activity and the item the same way the other cases do. It then picks RecentFragment for nav_recent, BookmarksFragment for nav_bookmarks, and HomeFragment for any other id. Finally it replaces the page in nav_host_fragment through the support FragmentManager.

I'm using a plain replace with commit() rather than a Navigation graph, because the other cases work straight through the activity. I'm not adding to the back stack, which matches tab behaviour. Reselecting a tab rebuilds its fragment, and that's acceptable for now. I still need to check that the listener is created with action 0 where the bar is set up. A test should select each tab and assert which fragment class is in nav_host_fragment, with an unknown id falling back to HomeFragment.